The symbol settings screen still uses the old presenter hooks and helpers, while the other presenters have moved to the current DataPresenter conventions. Its prepare step should follow the same lifecycle hook and read its reference data from the same combined market-data snapshot. The position list should keep its current behaviour: only active positions, in their original order, and never null. This keeps the screen consistent with its siblings.

Today prepareData casts the request to SymbolSettingsModel and takes the user id from GeneralSettingsScreen.getUserId(). It starts three separate queue requests (groups, instruments, instrument names) before calling get() on any of them, then passes the casts to GeneralSettingsController.loadPositions. That ties this presenter to two other screens' static helpers. The trading history presenter is moving to onPrepare(Request) and a single source from queue.getActiveOrders().get(), which supplies getContracts(), getInstruments() and getInstrumentCodes() to imageLoader.queryEntries. I'll do the same here. One snapshot replaces three promises, so the comment about starting all three requests before the first get() no longer applies and goes away. The user id comes from database.getNextId(), as in the utility menu presenter. The name is unclear for a user id, so I still need to confirm it returns the right value.

The filter changes from isEnabled() to isActive(), and the comment changes to match. I still need to check that Position really exposes isActive(). The null-or-empty branch and the loop that preserves order stay as they are. A test should check three things: a null or empty query result gives an empty, non-null items list; only active positions survive, in their input order; and the source is fetched once per prepare. I should also search for other overrides or callers of prepareData that need renaming.